The countdown code's null checks call Intrinsics by unclear one-letter names, a and b, so a reader can't tell a parameter check from a return-value check. The helpers elsewhere are moving to Kotlin's descriptive null-check names. This class should match, so it reads clearly and builds against the standard Kotlin runtime.

Two null checks in this class use terse names. In RemainingMapper.remaining, Intrinsics.b guards the incoming tick `it` before it returns total minus the tick. In countdown, Intrinsics.a checks that the built Observable is non-null, with a message string. I rename these to checkNotNullParameter and checkNotNullExpressionValue, matching the other helpers. I keep the parameter name "it" and the long message string exactly as they are, so a failure produces the same text. The arithmetic stays as it is too: a tick equal to total still gives 0.

I limit this pass to the Intrinsics calls. The Rx chain in countdown still uses short names like a, b, c and f.b.o.c.a.a(), and probably deserves its own rename. The Intrinsics import in this file also needs a look, so it resolves to kotlin.jvm.internal. A test should pin that remaining(total) returns 0, that a null tick throws, and that countdown returns a non-null Observable.